In FileListAdapter, the public field holding the ShareBagAdapter is named `listener`, yet it is an adapter and not a listener. That misleads anyone reading code such as SelectFileListener, which calls `notifyDataSetChanged` on it. Give the field a name that says what it holds, and keep behaviour unchanged.

FileListAdapter has a public `ShareBagAdapter listener` field. The longer constructor fills it from its `adapter` parameter, and the constructor for "open_file" mode leaves it null. The class also has public fields named `emptyView`, `selectedItems` and so on, so other classes reach into it directly. SelectFileListener, for example, calls `adapter.listener.notifyDataSetChanged()` after it toggles the empty view. Calling an adapter `listener` reads like a callback, and the problem gets worse inside a class that really is an OnClickListener. I'm renaming the field to `bagAdapter`. It matches the ShareBagAdapter type it holds and the `adapter`/`emptyView` naming style. Adding a getter or making the field private would be a bigger refactor than this needs.

Because the field is public, every reader has to change too: SelectFileListener, and probably other classes that touch `.listener` on a FileListAdapter still need a look. The constructor's Javadoc, which mentions "listener", should say "bag adapter". Behaviour doesn't change, and it stays null in open_file mode. A compile is the main check, plus a quick test that selecting a file still refreshes the share bag.